DevicePostureClient extends a base client class with an opaque name, a_2, and overrides methods with single-letter names (i, j, d, m, n). That makes it hard to tell what each override supplies. The base class and these overrides should carry names that say what they do, so the client is readable and easy to maintain.

Right now DevicePostureClient extends com.google.android.gms.common.internal.a_2 and fills in five hooks. i wraps an IBinder in a DevicePostureProxy unless a local interface of that type already exists. j returns the BleHost feature array holding DevicePostureConstants.FEATURE. d returns the minimum version 17895000. m returns the IDeviceSecurityPostureService descriptor. n returns the START_DEVICE_POSTURE_SERVICE action. The unclear names are the whole problem. I'm renaming the base class to GmsClient and the hooks to createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor and getStartServiceAction. All method bodies stay exactly as they are.

Because each method is marked @Override, the rename only compiles if the base class declares the same new names. So the base class has to be renamed along with its abstract methods. Every other subclass and caller of a_2 and of i, j, d, m and n probably needs the same update, and I still need to find them all. Behavior should not change. A check that the project builds, plus a test that the descriptor and action strings and 17895000 are still returned, would confirm nothing shifted.